QuestScene still calls collection lookups that no longer exist after the data-collection API was renamed: getList and getById on the zombie collection, and getBike on the item collection. Because of this the scene no longer compiles. It needs to use the current accessors so quest refresh and quest rewards keep working.

The collection classes now have a single naming scheme. Other callers are moving to it at the same time: SkinParser and LuckySlotScene use findById on the zombie collection, and BackupGroup uses getAll. QuestScene has three stale calls. refresh() builds its gun list with getList(). The quest reward path looks up a gun by id with getById. The level-3 branch fetches a bike from mSkillIds with getBike. I'll switch these to getAll, findById and getBikeById.

I keep the calls one-for-one and do not add adapter methods to the collections. Restoring the old names would bring back the duplicate API the rename is removing. Each existing null check on the returned quest gun or bike stays as it is, since findById and getBikeById probably also return null on a miss. I still need to confirm that getAll returns an Array<Gun> in the same order getList did, because the refresh loop walks it by index. A test should check that refresh picks the same next-rank gun and that a missing quest id still yields null.